The region selection test stops once the passcode screen opens after picking "North". It never checks that entering a passcode then reaches the console, or that the console remembers the chosen region. A regression there would go unnoticed, so the test should cover the whole flow.

Today the last step of the selection test picks the "North" row through host.pickRow and only asserts that the result is a PasscodeActivity. After that the activity is thrown away, so nothing checks what happens next. I want to keep the activity, drive it with host.setPasscode using "1234", and assert two things: that the activity that follows is ConsoleActivity, and that its getRegion returns "North". That shows the region picked on the selection screen survives the passcode step.

getRegion belongs to FragmentActivityBase, not to Activity, so I cast the returned activity and add that import. The class assert comes first so that a wrong screen reads as a clear failure. The cast can still throw before it does if setPasscode returns an activity that is not a FragmentActivityBase. I still need to confirm that setPasscode returns the started activity the way pickRow does. The AppHost leave/return bookkeeping is changing at the same time, but this test does not depend on it.